The data classes, MigrationSyncItemDbo among them, import Intrinsics from a package called unnamed and call it through short, unclear method names, p for parameter null checks and g for equality. That package is not part of the Kotlin runtime the project links against, so these classes probably fail to compile. Even where they do, nobody can tell what the calls do. The classes should use the standard Kotlin runtime Intrinsics, with the same null checks in constructors and copy and the same field-by-field equality, so they build and read plainly.

MigrationSyncItemDbo null-checks its four non-null String parameters in both the constructor and copy: uuid, hash, contentType and clientHash. It does this with Intrinsics.p, passing the parameter name. Its equals compares id directly and compares uuid, hash, contentType, clientHash, user and deleted through Intrinsics.g. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, but Intrinsics comes from unnamed. That mismatch is probably why the build breaks. I don't know where an unnamed.Intrinsics is meant to come from, and I won't rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real method names. The p calls take a value and a parameter name at the top of the constructor and copy, so they map to checkNotNullParameter. The g calls compare two nullable objects in equals, so they map to areEqual, which is a null-aware equals. I prefer this to replacing the calls with Objects.requireNonNull and Objects.equals. Keeping the Kotlin runtime preserves the exception type and message style the runtime gives for null parameters. It also matches how the sibling classes, LocalFileDeleteRequestEntity, DynamicLinkEntity, ForYouFileItemVo and CoverPhoto, are being changed. Mixing two styles across the data layer would be worse. The nullable fields user and deleted need areEqual and not a plain equals call, because either side may be null. The last check still returns true on a match and false otherwise, and the id comparison stays a primitive !=.

The same replacement has to happen everywhere the unnamed import appears: the entity and VO classes listed above and the further files in this sweep. Setters also need care, such as DynamicLinkEntity.setContentType with its "<set-?>" name. After the sweep I should search the whole project for any remaining unnamed reference or stray p and g call. A single leftover keeps the build broken. I also need to confirm the kotlin-stdlib version on the classpath provides checkNotNullParameter. Older runtimes only have checkParameterIsNotNull, so that is worth a look. A comment in ForYouFileItemVo still says the album lists are compared through Intrinsics.g. I should reword it so it doesn't name a method that no longer exists.

Tests should pin down three behaviours. First, constructing or copying MigrationSyncItemDbo with null for uuid, hash, contentType or clientHash throws, and the exception message names that parameter. Second, two instances with equal fields are equal, including when user and deleted are both null. Third, a difference in any single field, or null against non-null in user or deleted, makes equals return false. The first test of all is that the module compiles.